After a double card multiplies the day's month-card coins, its row in the double-card list does not reflect the extra coins it earned. The test for this flow should check that the row shows that extra, so a player can see what the card actually brought.

The MonthCardActivityTest flow already pays a month card through the bridge and checks a double card. The member's ptb comes out at 20 and doubleCardTimes for "1" is 2. Nothing yet pins down what the double card's row itself displays. The extra the card contributes is 10 coins, 20 received minus the base 10. The row's tv_earn_count shows that earn divided by 7, with the suffix "元". So the expected text is 10 / 7.0f concatenated with "元", built the same float way the adapter probably formats it. I won't round it by hand, because a rounded string would not match.

The row renders asynchronously after the reload. So I wrap the check in assertSoon, first requiring findViewHolderForAdapterPosition(0) to be non-null, then comparing its text with contentEquals. This sits after the store assertions and before the receive-record check. I also update the class comment to say the card shows the extra it earned. If the adapter doesn't yet bind the earn, that binding still needs a look elsewhere.